The random display tick handlers on the generator blocks copy every parameter into a throwaway local (localWorld, localX, localRandom and so on) before using it. The copies are noise: they make the smoke-particle code harder to read and hide that it simply uses the method's own arguments. Clean these methods up so they read directly from their parameters, while the smoke behaviour stays exactly the same.

In func_149734_b the method takes world, x, y, z and random. It immediately aliases each into localWorld, localX, localY, localZ and localRandom, then works only with the aliases. The loop runs once (index from 0 while below 1). It offsets each coordinate by a random float, draws an unused direction from nextInt(2) × 2 − 1, builds three velocity components as (nextFloat − 0.5) × 0.1, and spawns "smoke" via func_72869_a. The aliases carry no meaning. None is reassigned, and nothing else in the method needs them. Removing them and referencing the parameters directly is a pure rename, so behaviour cannot change.

I leave the single-iteration loop, the zero-initialised dX/dY/dZ, and the unused direction alone on purpose. Removing the nextInt call would change the order of calls on the shared Random and so shift later particle positions. Collapsing the loop is a separate cleanup. The same aliasing pattern, sometimes named worldIn/rand, br/world1 or particleWorld, appears in the iron, gold and coal generator variants, and the others need the same edit. A test worth having seeds a Random and checks that the sequence of smoke spawn arguments is identical before and after.